NetworkTestRunnable's members injector is typed against the unclear single-letter names m.a and r.a.a. That makes it hard to read and keeps it out of step with Dagger's MembersInjector and javax.inject Provider. Its types should be spelled out the way the other injectors and factories in the SOS packages are being spelled out.

Right now NetworkTestRunnable_MembersInjector implements m.a<NetworkTestRunnable>. It holds its AVProvider source as an r.a.a<AVProvider>, and its static create returns m.a<NetworkTestRunnable>. Injection reads mAVProvider.get() into instance.mAVProvider, and that logic is fine. The problem is only that the type names are opaque. Judging by the sibling classes being converted the same way, m.a plays the MembersInjector role and r.a.a plays the Provider role. I'm switching to dagger.MembersInjector and javax.inject.Provider instead of keeping aliases. That matches CameraCaptureRunnable_MembersInjector, AVSessionManager_MembersInjector and the other converted classes, and it matches DaggerServiceComponent_PackageProxy, whose networkTestRunnableMembersInjector and networkTestRunnableProvider fields now use these same types.

The injection body stays as it is. Only the imports, the implemented interface, the field type, the constructor parameter and the parameter and return types of create change. Callers that pass providers into create or the constructor have to supply Provider<AVProvider>, so the component wiring still needs a look. A test should confirm that injectMembers still sets mAVProvider from the provider's get().